The rating prompt is supposed to appear at most once per app version, but it keeps coming back. The "already shown" flag and the saved version code are written under different preference keys than the ones later read. The prompt should stay dismissed until the version code changes.

The booster screen decides whether to show the prompt by comparing RateDialog.getStoredVersion() with the current version code, checking hasRated(), and reading a boolean from the prefs file and key decoded from 509 and 510. When it sets that boolean, though, it writes to the file and key from 511 and 512, so its own check never sees it. In RateDialog, saveVersion writes under decode(504), and getStoredVersion probably reads decode(503); I still need to confirm that. The flag set in the other branch of RateDialog uses 513 and 514, and it should move to 515 and 516. I need to check that those are the keys that branch's reader actually uses.

The smallest fix is to make each writer use the exact key its reader uses, rather than add a new storage mechanism. A side effect is that users who already have values under the old keys will see the prompt once more. After that the behaviour settles. A test should show the prompt, then confirm the gate stays closed for the same version code and opens again for a new one.